Honey can't be taken from a full beehive or bee nest through our utility code, so nothing in the mod can harvest honey from hives. That matters now that honey portions are the base for crystallized honey, bowls of honey and drink syrups. I want one shared way to take the honey from a full hive or nest and leave it empty. It should report whether there was any honey to take, and it should not release bees.

Today VfpUtils has small stateless helpers such as isGoldGrade, but nothing that touches world blocks. The honey items need a source, and the natural one is a full beehive or nest. A static helper taking the level, the hit BlockState, the position and a releaseBees flag fits beside the others. It first checks that the block is a BeehiveBlock, so bee nests count as well. It then compares the honey-level property against the largest value that property allows, found with Collections.max over its possible values, instead of hard-coding a number. If the hive is full, it sets the level to 0 and returns true. Otherwise it returns false and leaves the block alone.

The releaseBees flag is accepted but ignored, and I'll document that. The host keeps no bees here, so callers can pass it without having to think about it. I'm not dropping items, playing sounds or angering bees; that is left to whoever calls this. Callers, probably a tool or item interaction, still need a look. A test should cover four cases: a non-hive block returns false, a partly filled hive returns false and is unchanged, a full hive returns true and ends at level 0, and nests behave the same as hives.